The view-binding code for the info/result screen, and for many adapters, dialogs and activities elsewhere, looks up child views through a helper called `b_2.K` from package `z6`. The same pattern applies to a binding interface `a_2` from `n1`. These names say nothing about what they do, and readers have to look them up to learn that they are plain child-view lookups. We want these call sites to use the standard AndroidX view-binding library calls, so the code reads the way generated bindings normally do and the opaque helper no longer has to be kept around. Behaviour must not change.

In InfoActivity the binding is built by hand. Each child view is fetched with `b_2.K(view, id)`, and the lookups are nested so that each one runs only if the one before it returned non-null. `missingId` is moved forward just before each lookup, so it names whichever view came back null. Only when all seven lookups succeed does the code go on to cast the root to ConstraintLayout. `b_2.K` has the same shape as `ViewBindings.findChildViewById`: it takes a parent view and an id and returns the view, typed by the call site, or null. I plan to swap it in directly and replace the `z6.b_2` import with `androidx.viewbinding.ViewBindings`. Before relying on that, I still want to confirm that `K` really is a plain findViewById-style search and doesn't hide any extra behaviour.

I could wrap the helper in a better-named local function, but that only adds another layer of indirection. The AndroidX call is what generated bindings use, and it is probably already on the classpath, since other code relies on the viewbinding artifact. That still needs a check in the build file. The nesting, the order of `missingId` updates and the explicit types such as `LinearLayoutCompat?` and `MaterialButton?` all stay as they are, so type inference still resolves the generic return. Presence-only checks, like the icon lookups in the adapters, also keep their semantics.

This edit has to happen everywhere the helper is used: the Kotlin adapters and dialogs, the splash activity, and the Java binding classes that also implement `a_2`, which should become `ViewBinding`. After the swap, a search for `z6.b_2` and `n1.a_2` should find nothing. A test should inflate the info layout and check that the binding resolves every view. It should also check that a layout missing one id produces the "Missing required view with ID" error naming that exact id, which pins down the ordering of `missingId`.